The parking details screen crashes when opened for an unpaid parking event that has no parking fee set. The action button should still appear and read "stop", the same as for a zero fee. Separately, the slide animation that should play when the fullscreen map opens from the details screen does not play. It should animate in and out as intended.

In initView, when the payment status is NOT_PAID, I label stopParkingButton by calling getParkingFee().doubleValue() and comparing it with 0. The fee is evidently a boxed, nullable value, so an unset fee throws a NullPointerException. I treat null as equivalent to zero, which gives R.string.btn_stop, and check null before dereferencing. I prefer this to defaulting the fee elsewhere because a null fee has a real meaning, "no fee set", and the list logic in ParkingFragment handles it the same way: notPaidClosed and notPaidStopped now require a non-null fee above 0, so those events go to the stopped list. Both screens should stay consistent. A test should open details for a NOT_PAID event with null, zero and positive fees and check the button label, and check that a non-NOT_PAID event crashes in none of these cases.

The fullscreen map transition calls setCustomAnimations after replace and remove. Animations only apply to operations added after that call, so the slide never runs. I move the call ahead of replace.